When the server returns field validation errors as a map of columns to lists of messages, the user data source flattens them into one string by listing each column once with all its messages after it, as in "email: required, invalid". A message then reads as if it belonged to the previous one, and the same flattening is copied by hand into every error branch. Each message should instead carry its own column, as in "email: required, email: invalid". The format should be defined once so that every branch produces identical text.

Today each remote call in this data source has three places that turn an `ApiMessage` into an error string. The first is the branch where the body code is in 500..599 or equals 0. The second is the branch that reads the status field. The third is the 422 branch. Each uses the same `when`: a `StringMessage` is passed through, `null` becomes "Unknown error", and a `MapListMessage` is joined with ", " using an inline lambda. That lambda writes the column, a colon, and that column's messages joined with ", ". So a column with two messages becomes "email: required, invalid". Because the outer and inner separators are the same, the reader cannot tell where one column's group ends. Any code that splits the text on ", " gets a bare "invalid" with no column attached.

I want every message to stand with its column, so that {"email":["required","invalid"]} becomes "email: required, email: invalid". The lambda is copied twelve times, three in each of the four request functions. Editing each copy risks the copies drifting apart again. I'll use one shared transform, `MapFormatter` from the remote package, and pass it as the `transform` argument of `joinToString(", ")` at every site. Each call site stays a single expression, and the `when` keeps its three cases unchanged. I also considered an extension function on `ApiMessage` that would fold the whole `when` into one helper. That is a bigger change to control flow than I need, and it would also pull in the "Unknown error" default. I'm keeping this to the list-formatting behaviour.

A single list entry produces several column-prefixed parts. Those parts are then separated by the same ", " that `joinToString` puts between entries, so the final string is a flat run of "column: message" pairs. I need to confirm that `MapFormatter` joins its own parts with ", " and not another separator. Otherwise the output will not match the documented example. I'll read it before wiring it in. Since it is a function value used as a transform, its parameter type must match the element type of `msg.value`, and the compiler will catch a mismatch at all twelve sites.

There are edge cases to handle. A column with an empty message list probably yields an empty part, and that leaves a stray ", " in the output. I should decide whether the formatter drops such entries. A column with one message renders the same as before. `StringMessage` and `null` behave exactly as they do now, and the error codes returned (`MHF_SERVER_ERROR`) stay the same. Only the text of list messages changes. Any UI or log parsing that expected the old grouped form probably needs a look.

The explanatory comments must follow the code. The comment in the first 500-range branch and the one above the second function's 422 branch describe "column: messages" pairs. Both should say "column: message", and the worked example should show the new per-message output. I also need the import for the formatter. Separately, the interface now takes a nullable `UserDetailsRequest` in `update`, so the override in this class probably needs the matching signature and a decision about what a null request should do.

A unit test should feed a `MapListMessage` with two columns, one with two messages and one with a single message, through a 422 response. It should assert the exact string with the column repeated per message. A second case should cover the 500-range path with code 0, to show the shared formatting is used there too. Tests should also pin that `StringMessage` passes through unchanged and that a missing message still yields "Unknown error".